When a teacher scans a QR code and the scanned text is malformed JSON, the app shows nothing. The error is only printed to the log. A scan whose result is absent already shows the "失败" toast. Malformed scans should show the same toast, so the user knows the scan did not work.

In the onActivityResult handling of VMHomeFragmentTeacher, the scan result is read from the "SCAN_RESULT" extra and parsed with gson.fromJson into AddClassBean. If the extra is absent, Gson returns null and the code shows the "失败" toast. If the string is malformed JSON, Gson throws. The catch block only calls e.printStackTrace(), so the screen stays silent. The comment above the parse says this too. A second result branch, the one for requestCode 0 with resultCode 300, has the same try/catch that only prints.

The smallest fix is to add ShowUtil.showToast("失败") in both catch blocks next to the printStackTrace call. That matches the existing null-bean feedback and leaves the rest of the handling alone. I also update the comment so it no longer says malformed JSON is only printed. A test should feed both branches a non-JSON scan string and expect the failure toast. It should also check that a valid bean still takes its usual path.